Alignment and origin values across the UI code are passed as bare integers like 1, 4 and 16, with comments explaining which alignment each means. That is hard to read and easy to get wrong. The calls should use the named libGDX alignment constants, with no change in behaviour.

In ReelScroller, the Table that wraps the reel content aligns that content with a literal 4, and a comment says 4 means bottom alignment. The same pattern shows up elsewhere: setOrigin(1) and setAlignment(1) for centre, and setAlignment(16) for right. These magic numbers only make sense with their comments, and in some places there is no comment at all. libGDX's Align class exposes these values as named int constants, so Align.bottom can replace the 4 here. Because the value is identical, layout does not change, and the comment can go.

This file needs an import of com.badlogic.gdx.utils.Align. The other files with the same literals get the same treatment: centre origins and alignments, and right alignment in the loading panel. Comments that explained the numbers are reworded or dropped. Because every value is unchanged, a test only needs to confirm that the content still sits at the bottom of the scroll pane.